The screen tests that depend on each other, such as the lesson notes, pins, day events and calendar export, and the appearance and language tests, currently keep their order only through job-number prefixes in their method names (j13…, j13a…, j21…, j24…). Those numbers also show up in the doc comments of other test classes. The names are awkward, and the numbers mean nothing to someone reading the tests. The tests should have plain descriptive names and doc comments with no numbers. They must still run in the order they are written in the file, because later tests use what earlier ones stored.

At the moment, LessonJobsTest and AppearanceJobsTest carry @FixMethodOrder(MethodSorters.NAME_ASCENDING). Sorting by name only gives the order we need because every method starts with a job number: j13NoteOnALesson, then j13aNoteStaysWithItsGroup, then j14…, j15…, j16…. In the appearance class that means j21ThemeEditor, j21ThemeModeAndPreset, then j24Language. The class comment of LessonJobsTest says the stores outlive a test. The second note test depends on the note the first one wrote. The appearance class comment says the language test has to run last, because English stays stored in the JVM. The numbers therefore serve as both labels and ordering keys, and they are why the names read poorly.

If I just drop the prefixes and keep NAME_ASCENDING, the tests run in alphabetical order, and that breaks things. In the lesson class, aNoteStaysWithItsGroup would run before noteOnALesson, so no note would exist yet. In the appearance class, language sorts ahead of themeEditor and themeModeAndPreset, so those two would run in English after the language switch. I could pick names that happen to sort the right way, but that is the same trick with a different look. MethodSorters.JVM is not reliable either, since reflection order is not guaranteed.

I want "the order written". javac writes methods into the class file in source order, so I can read the test class's own .class file with ASM's ClassReader, skip the code with SKIP_CODE, and collect method names in the order they appear. A test's position is the index of its method name in that list. I'll put this in ScreenJobs as a static nested WrittenOrder that extends Sorter with a comparator on that position, and that also implements Ordering.Factory, returning itself from create. That way @OrderWith(ScreenJobs.WrittenOrder.class) can use it. Both dependent classes switch from FixMethodOrder to this annotation, and the FixMethodOrder and MethodSorters imports go away.

Some edge cases need care. I look up the class file through getTestClass().getSimpleName() + ".class" on the class itself. That is fine for top-level test classes but would not resolve a nested test class, and none is involved here. If the method name isn't found, indexOf returns -1, and that test would sort first. Every test method is declared in the class it runs in, so I don't expect that to happen. An IOException gets rethrown as UncheckedIOException instead of being swallowed, so a missing class file fails loudly. ASM has to be on the test classpath. It probably already comes in through Robolectric, but I still need to check that the import compiles. Parsing runs twice per comparison, which is acceptable for a handful of tests.

Beyond the renames, the job numbers in doc comments should go everywhere, so no stale "J13"-style labels are left to point at nothing. That covers the test comments in LessonJobsTest and AppearanceJobsTest, the class comment of ReminderPlanningTest ("J19"), and the J4/J5/J7/J8/J23/J25 labels in JobsTest. The LessonJobsTest class comment becomes "in the order written". JobsTest has no order dependency, so it only loses the labels.

To check the result, I run the two ordered classes in full. noteOnALesson has to come before aNoteStaysWithItsGroup, and that test must still see "Заметка: Принести тетрадь" on 2бАСУ1 until it is deleted. language has to run after both theme tests, so they still find the Russian labels like "Готовые темы" and "Редактор темы". Any change to ordering shows up directly as failures in those dependent tests.